The cache interceptor is supposed to set Cache-Control headers on responses: a short public max-age when online, and an only-if-cached max-stale when offline. Today neither header ever reaches the caller or the cache, so offline caching behaves as if nothing were configured. The headers should actually be applied.

In both branches of the CommonUtils.isNetworkConnected() check, the interceptor calls originalResponse.newBuilder(), sets Cache-Control, removes Pragma and calls build(). It then drops the result. OkHttp responses are immutable, so the builder produces a new Response and leaves originalResponse as it was. The maxAge and maxStale values are therefore computed and thrown away. The cause is a discarded return value. The fix is to reassign originalResponse to the built result in each branch. The later code, which presumably returns originalResponse, then passes on the rewritten headers without any further changes. I am reassigning rather than returning straight from each branch so the flow stays the same as it is now.

The "logout" path with onAutoLogin() is not changed. I am only adjusting its comment, because after this fix the returned response is no longer strictly the original one. A test should run the interceptor with the network reported as connected and check that the returned response's Cache-Control is "public, max-age=180" and that Pragma is gone. It should also check the offline case, where the header should be "public, only-if-cached, max-stale=" followed by 60*60*24*60.